The recap responses (commission, transaction and balance recaps) come back with camelCase properties unpopulated. Keys such as total_data, total_amount, commissions_recap, pagination's total_page, and each row's transaction_date or serial_number do not reach totalData, totalAmount, commissionRecap and the rest. Only properties whose names match their JSON keys, like exported_file_url, fill in. Every renamed key should map to its property so the recap screens show real totals, pages and rows.

In ComisionRecapResponse, the renamed properties of Data, Pagination and CommissionRecap carry a bare JsonFieldName annotation in the primary constructor. Kotlin applies such an annotation to the constructor parameter first when that target is allowed. The mapper that reads these classes probably looks for the annotation on the backing Java field, finds nothing, and falls back to the property name. So totalData looks for "totalData" rather than "total_data", and these values come out missing or default. Unannotated properties like no, description, target and exported_file_url already match their keys, which explains why only some values arrive. The class comment already warns that dropping any annotation changes the mapping.

I'll give every JsonFieldName here an explicit field: use-site target so the annotation lands on the backing field, keeping the same names. I'm choosing this over renaming the properties to snake_case, which would spread the wire format into the UI code. I'm also not changing the annotation's declared targets, because other users of it would feel that change and I'd still need to check its retention and targets. TransactionRecapResponse, whose annotation name k_2 is unclear, and BalanceRecapResponse have the same pattern and get the same treatment. Other response classes probably need a look too. A test should deserialize sample JSON for each recap, assert that every snake_case key fills its camelCase property including nested pagination and list rows, and check that exported_file_url still maps by its own name.